Receive Reply actions that have no transport of their own come out of migration with an empty transport and formatter. Send Reply actions already inherit these from the cached request action they pair with. Receive Reply should do the same, so that its transport, and the message migration that depends on it, are correct.

Today getTransport and the formatter lookup use a fallback only for paired actions whose own value is empty. That fallback looks up the cached request action by the resourceConfig attribute "replyTo". A Send Reply action carries that attribute. A Receive Reply action probably names its request with "sendRequestName" instead. For it the lookup gets no usable name, and the transport and formatter stay "". The smallest fix is to try "replyTo" first and, when it is absent, fall back to "sendRequestName" through the default argument of getString. I have to apply it in both places, since the formatter path repeats the transport logic. If neither attribute names a cached action, the result stays "" as before.

A test should migrate a project with a request action on a real transport (RV, AE, JMS queue) plus a Receive Reply that has no transport. It should check that the reply picks up the migrated transport id and the right formatter. It should also check that Send Reply behaviour is unchanged. Once these replies have a formatter, they probably reach message migrators that can meet a missing field, which is why the AE migrator needs a null guard around X_addFieldAsFirst.